ServiceSchedulerViewModel no longer compiles against the updated BaseViewModel. Its dealer, scheduler-case and health-report streams refer to a vehicle-details member that has been renamed. Its button-state combination also passes an array typed to allow null sources, which the combiner now rejects. The scheduler screen must build and behave as before.

Right now the view model derives dealer, schedulerCase and healthReport from vehicleDetails by switchMap or map. It feeds criticalCount, dealer and schedulerCase into LiveDataCombiner.combine with ButtonStateMapper. The shared base class now exposes the vehicle details stream under a new property name. The other view models are moving to vehicleDetailsLiveData too; JeepWaveInfoViewModel, for example, drops its vehicleDetails() call. So the old reference here breaks. The fix is to point all three derived streams at vehicleDetailsLiveData. I'll keep DealerLookup, ServiceSchedulerCaseMapper and HealthReportLookup exactly as they are.

For buttonState, the array is built with the element type LiveData<*>? even though none of the three sources is ever null. I'll tighten it to LiveData<*> so it matches a non-null parameter on the combiner, which probably expects that now. The mapper logic stays the same. A test should check that buttonState still emits once criticalCount, dealer and schedulerCase have values. It should also check that the derived streams update when the base vehicle details change.